The Bluetooth status listener still logs through the old named analytics actions and builds status messages from a `Status` value. The logging side now identifies both analytics actions and status messages by numeric code, and the sibling Bluetooth classes are moving to that scheme. The listener needs to follow so the module builds, and so its log entries use the same codes as the rest of the Bluetooth code. Every connect, receive, disconnect, start, stop, scan-failure and timer event must still be reported, and no connection state or callback behaviour should change.

Right now `BluetoothStatusListener` sends two kinds of entries to `LazyLogFacade.debug`. Timer and early-return events go through named `AnalyticsAction` members: cancel timer, disconnect, timer scheduled and time-out callback. State transitions go through `BluetoothStatusMessage(connection, Status.X)` for CONNECTED, DISCONNECTED, RECEIVED, SCAN_FAILED, STARTED and STOPPED. The sibling classes are switching to a code-based form. `BluetoothConnection`, `BleServiceConnection` and `ScanTimeoutTask` now write `AnalyticsAction(n)`, and `BluetoothConnection.update()` writes `BluetoothStatusMessage(this, 0)`. The listener is the one left on the old style, so it has to move too.

The work is a mapping. Each use has to get the code that matches the meaning its name carries. From what the other classes use, 8 through 12 cover the connection's is-available, connect, disconnect, clear and bind-service actions. 17 is the scan time-out, and 18 through 21 are the service-connection events. That puts the listener's four actions next in the range: 13 for the disconnect right after STOPPED, 14 for the time-out callback, 15 for cancel timer and 16 for timer scheduled. For status messages I use 1 for RECEIVED, 2 for CONNECTED, 3 for STARTED, 4 for DISCONNECTED, 5 for STOPPED and 6 for SCAN_FAILED. That leaves 0 for the generic snapshot `update()` logs. The grouping is my reading of the names. I still need to check the numbers against the table the logging side uses to turn codes back into text, because a wrong number fails silently in the logs.

I thought about keeping the `Status` argument and converting it to a code inside the message. That would lean on the enum's ordinal or on a helper the logging side may not have. The rest of the module already passes literal codes, so passing them here keeps one convention. The same reasoning settles `AnalyticsAction`. Bringing back named members for just this file would put the module back in two styles.

Behaviour has to stay exactly the same, and that is the main thing to guard. Only the logging arguments change. The `previousStatus`/`status` assignments stay as they are, and so do the callback invocations. The `STOPPED` guard in the disconnect path is unchanged, and so is the `SCAN_FAILED` guard in the stop path that skips a second `connection.disconnect()`. The reconnect timeout stays: `cancelTimers()`, then a new `Timer` with `ScanTimeoutTask(this)` scheduled for `TimeUnit.SECONDS.toMillis(30)`. `ScanTimeoutTask` is also gaining a service-based constructor. The listener keeps using the listener overload, so its timeout path still reaches `onScanFailed` through `listener!!`.

Beyond this file, `BluetoothConnection`, `BleServiceConnection`, `ScanTimeoutTask`, `BleScanCallback` and the permission launcher move along with it. Those are the device-profile renames, the service callback rename and the lambda-based messages. I should search the project for any remaining references to the old named analytics actions, or to `BluetoothStatusMessage` built from a `Status`, so nothing still depends on the old form.

A test should drive each listener entry point and assert two things. First, the logged status message carries the expected code: 2 on connect, 1 on receive, 4 on disconnect, 6 on scan failure, 3 on start and 5 on stop. Second, the analytics codes show up in the right branches. A disconnect whose previous status is STOPPED logs 13 and fires neither the disconnect callback nor a timer. A stop following SCAN_FAILED logs 14 and does not call `disconnect()`. A normal disconnect logs 15 if a timer already exists, then 16, and schedules one 30-second timeout.